The sound effects in Assets are named sound1 through sound13. A call like Assets.sound4.play() does not say which sound it plays, so readers have to look up the loading code to learn what each one is. Every sound should be referred to by a name that says what it is.

In this StoryScreen, the next, previous and play buttons each call Assets.sound4.play() on touch. The only way to learn that sound4 is the button click is the loading screen, which assigns it from soundfx/button-selection.wav. Every other numbered field has the same problem. I am renaming the fields in Assets after their files: buttonSound, slideSound, dieSound, dontSound and so on. This matches the names that already read well there, such as bounceSound and fallSound.

I could add descriptive aliases beside the numbered fields, but then two names would exist for one sound. A full rename is cleaner. It has to reach every caller in the same pass or the build breaks. That means the loading screen, GameScreen, OptionsScreen, HighScoresScreen, both story screens, and probably actor classes that play the hurt, bullet and overlap sounds.

Behaviour must not change. Each new name has to map to exactly the file its numbered field held, and the steering sound's 0.1f volume stays as it is. A compile plus a quick listen to each button click covers it.